The payment code compares payType against bare numbers, 34 for Alipay and 41 for WeChat Pay. The same values appear in the H5 web page's payment handler and in the native pay screen. Readers cannot tell what the numbers mean, and the two places could drift apart. Both places should use one shared, named definition of each payment type.

In H5WebActivity the payment handler parses the JSON order, reads the int payType, and branches. A value of 34 runs the Alipay flow on a background thread. A value of 41 checks whether WeChat is installed and then starts WeChat Pay. PayActivity.startPay has the same branching with the same literals. Because the meaning of each number lives only in someone's head, a future edit could change one screen and miss the other. I want named values in the existing AppConstants class and both screens to refer to them. Keeping the values in a shared class, rather than as private fields in each activity, is what removes the duplication.

This must not change behaviour. The constants have to equal 34 and 41 exactly, and any other payType must still fall past both branches as it does now. I am leaving the redundant null checks on order and payInfo alone. A check should confirm that the Alipay and WeChat branches trigger on the same inputs as before.